The order, stock-document and organisation-picker screens are held together by bare numbers. 700, 710 and 900 serve as document-type families, and 0, 1 and 2 serve as the "orderType" handed between screens and sent to the server. The same values are repeated in several activities with comments explaining what they mean. A reader can't tell what they mean, and changing one place without the others would quietly break navigation or what gets submitted. These values should have one named definition that every screen uses. Behaviour must stay exactly as it is today.

In SkldokladActivity the number 710 appears in three places. It decides whether the supplier-order field is visible on the rows laid out in mPolListView. It also decides, in both the plain and the serial-number branches, whether orderItem.nObjDodPol is copied from polozkaRec. Other literals are scattered through the class as well. 700 is the base passed to ServiceFindItem.findTypy. 2 is the "orderType" extra given to OrgDotazActivity in startOrg, and 2 is also orderData.orderType on the submitted order. OrgDotazActivity dispatches back on 0, 1 and 2, and ObjednavkaActivity uses 900 and 1. Nothing ties these together except matching numbers and comments.

I plan to give them names in WsType, since OrderData and TypyItem already live there and the values describe the web-service contract. The names are nTypuBase_skldoklad, nTypuBase_skldokladPri, nTypuBase_objednavka, and OrderType_zakazka, OrderType_objednavka and OrderType_skldoklad. I considered an enum, but it would change the intent extra and the serialized orderType field. Plain int constants keep every comparison, extra and payload byte-identical. This is a rename of values, not a redesign.

The constants have to carry exactly the current values: 700, 710, 900 and 0/1/2. Otherwise the type lookup and the OrgDotazActivity round-trip break. SkldokladPolActivity also checks 710 for its order picker, so it needs the same constant. That keeps the two screens from drifting apart. While I'm there, the nearby literal 0 result checks fit the same cleanup: they become ServiceResult.OK in OrgDotazActivity and SkldokladPolActivity. The 0 used as transparent in the blink animation becomes Color.TRANSPARENT. Both depend on those constants really equalling 0, which I should confirm. Any other callers of findTypy or readers of "orderType" in the project probably still hold literals and need a look.

A test should pin each constant's numeric value. It should also check that an order built in SkldokladActivity still carries orderType 2. nObjDodPol should be set only when nTypuKmen is 710, and that should hold for items with and without serial numbers. Finally, OrgDotazActivity should still route orderType 0, 1 and 2 to ZakazkaActivity, ObjednavkaActivity and SkldokladActivity, both on selection and on back press.